The workout overview screen's download flow repeatedly casts `opportunity` to `WorkoutDomainModel` just to read its `id`. These casts add noise and likely trigger "no cast needed" warnings. They also wrongly suggest the type could be something else. Please tidy them up without changing behaviour: the same workout id must still reach the download start, auto-start, "start" click and "start anyway" paths.

The fragment reads the workout id in four places: starting the download through `downloadViewModel.startDownload`, auto-starting after a finished download when `shouldAutoStart()` holds and the fragment is resumed, the explicit start click in the finished state, and the "start anyway" click in the non-fatal error state. Each spells out `(opportunity as WorkoutDomainModel).id`. Right before the `startDownload` call, the same function reads `opportunity!!.data.title` with no cast at all. So the declared type probably already exposes `data`, and likely `id` too, which makes the casts redundant. I still need to check the property's declaration to confirm that. If it is a nullable mutable property rather than a smart-castable value, plain `.id` may not compile after `!!`, and I will have to adjust for that.

The plan is to read `opportunity.id` directly at all four sites and leave the download-state handling, click wiring and try-again logic exactly as they are. This is a compile-level cleanup. A test, or a careful check of existing ones, should confirm that each of the four paths still passes the same id to `startWorkoutAfterDownload` or `startDownload` as before.